The texture brush and image-drawing code work through the abstract Graphics surface, but that surface has no way to draw an image under a given matrix, and no way to read and restore the quality, text-rendering, compositing and pixel-offset settings by the names that code uses. Callers need these, so a brush can set up the surface and then put it back exactly as it was.

Today Graphics exposes the underlying Graphics2D through the abstract getGraphics2 and inherits property accessors from its base class, such as getSmoothingMode/setSmoothingMode, getFlatness/setFlatness, getSourceX/setSourceX and getLineJoin/setLineJoin. The brush and drawer code expects other names for these settings and a matrix-based image draw. I don't want new fields that could drift from the stored state, so each new getter and setter will delegate to the existing accessor that holds the value. The names of some backing accessors, like sourceX for compositing or flatness for the text hint, are unclear, and the mapping still needs checking against how the base class uses those values. setRenderMode and setRenderingHint will both write through setLineJoin, so getRenderingHint reads back what either one set. For drawing, drawImageTransformed passes the current frame's image and matrix.getTransform() to Graphics2D.drawImage with a null observer, so the surface's own transform is applied on top.

ImageGraphics also gains accessors and drawBitmap/drawWithBrush wrappers for ImageDrawer. Tests should check that each setter's value comes back from its getter, including setRenderMode read through getRenderingHint. They should also check that a translated matrix places the image pixels offset on a surface that has its own transform.